The test comments in SearchTest open with labels such as "Job 3:", "Job 4:", "Job 5:" and "Job 8:". These numbers point at a job list that a reader of the tests cannot see, so they add noise without meaning. Each comment should simply state the behaviour its test checks, in the same plain style across all the app's test classes.

Each test in SearchTest has a short comment that describes the behaviour it checks: typing filters the word list and the clear button restores it, the option popup searches again by each rule, the text option highlights the key, and double taps switch between the full and half page. Every comment begins with a "Job N:" prefix. Nothing in the tests themselves explains those numbers, so the prefix only forces a reader to guess. The text after the prefix already names the behaviour, so I drop the prefix and capitalise the first word, leaving the rest of each sentence and any wrapped second line as they are.

I keep the descriptions rather than deleting the comments, because they summarise multi-step tests better than the method names do. No code or assertion changes, so no test needs adding. Running the suite only confirms that the file still compiles. The same cleanup runs through SpecialTest, SpeechTest, HistoryHelpTest, AppTest and MediaTest. There, one comment that read "Job 9 on a spread row" becomes "A link on a spread row" so it still reads as a sentence. The class javadoc in AppTest still lists "Jobs 1, 2, 6 and 7", and that probably needs a look for consistency.